Fonts across the game are requested through values whose names describe layout (widths, heights, padding, spacing), not font face, style or size. Nobody reading a call can tell which font it gets. The high-score screen's "large font" switch also has no effect. Font requests should plainly say which face, style and size they want.

Today `FontHolder.createFont(face, style, height)` passes its arguments straight to `Font.getFont`. Callers fill them with `FontHolder` statics such as `DEFAULT_WIDTH`, `DEFAULT_HEIGHT`, `PLAIN`, `BOLD`, `BORDER_WIDTH`, `PADDING` and `SPACING`. Those names say nothing about what `Font.getFont` expects, and calling the third parameter `height` is misleading, because it is a size code and not a pixel height. In `HighScores`, `useLargeFont` picks between `BORDER_WIDTH` and `PADDING`, and both are 8. The flag is dead and only pretends to offer a choice.

I could rename the `FontHolder` statics, but that keeps a copy of values MIDP already defines. I'd rather drop them and have callers use `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` or `Font.STYLE_BOLD`, and `Font.SIZE_SMALL` directly. I'll rename the parameter to `size` and remove `useLargeFont`. After that I'll check that the values passed stay the same, so nothing looks different on screen. Removing the statics breaks every caller: `GameCanvas`'s loading text, and `CollapseGame`'s info font and header font, so they need the same treatment. `OFFSET_X` and `OFFSET_Y` stay. A test should check that the high-score label font is proportional, plain and small, and that the score font is proportional, bold and small.